The union discussion list view model no longer builds against the shared discussion-list base class and the current union list UI state. It still uses a page-count method the base no longer declares, state fields that have since been renamed, the old way of setting the paginator's page, and an untyped discussion list. It also overrides a filter-visibility hook that the base does not have. The screen has to build and behave as before: tab-dependent page counts, the loading and empty states, the privacy filter, and the empty-list message and buttons should still reach the UI.

Right now `UnionDiscussionListViewModel` implements `getPageCount()` as a function. On tab 0 it returns the size of `discussionList`, and on any other tab the size of `quariNiaList`. Its setters write fields the state no longer matches: `refreshing`, `errorVisible`, `filter`, `actionLoading`, `message` and `showFilterDialog`. The pager callback writes `paginator.state.page`. `setDiscussions` takes `ArrayList<Any>`, and `setFilterVisible` is marked `override`. The base class is now strictly generic in `initialState: T`, and its members have moved from protected to internal, so this subclass has to match the contract as it stands. I can't keep compiling against a shape that is gone.

I'm porting field by field, not redesigning. The page count becomes a property getter with the same tab logic. `refreshing` maps to `loadingTransparentBackground`, in both the initial-load branch and `setEmptyState`. The filter goes into `discussionPrivacy`. `setLoading` writes `loading`. `showMessage` fills `emptyDiscussionListDescription`, `moreButtonVisible` and `createDiscussionButtonVisible`. The pager assigns `pager.paginator.currentPage = totalPages`, which keeps the existing behaviour of setting the page to the server's total and not to the page just loaded. `setDiscussions` becomes typed on `Discussion`, so I import that model. `setFilterVisible` stays as a plain public function, since callers probably still use it and the state still has `filterVisible`.

Some mappings change meaning, and I want to check them. `setLoading` and the initial-load path now share one `loading` flag, so an action spinner and the full-screen loader can no longer be told apart. The `showFilter` argument now drives the create-discussion button, which the name doesn't suggest, so the callers of `showMessage` need a look. The start of a load no longer resets `errorVisible`. I need to confirm whether the state still has that field and whether errors get cleared somewhere else. I should also check that `quariNiaList` and `discussionList` are still the right collections for the page count after the typing change.

Tests should pin down several things. `pageCount` on tab 0 and on a non-zero tab. `setEmptyState(loading, refreshing)` landing in `loading` and `loadingTransparentBackground`. `setFilter` writing `discussionPrivacy`. `showMessage` setting the description and both button flags. A load that is not page 1 leaving the paginator's current page equal to the reported total page count.